Exporting console logs for a session and date range is unreliable. When the server's default locale is not English, the "Console up" and "Console down" marker lines fail to parse, because their day and month names are English. Lines whose bracketed timestamp starts with a space get a wrong date, and short or unexpected marker lines can break the export. The export should read these dates correctly whatever the server locale is. Lines it cannot date should be treated as undated, not stop the export.

In writeConsoleFile, the code parses the "[-- Console up -- " and "[-- Console down -- " marker lines with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss yyyy". It uses the default locale. On a non-English JVM the English "Mon"/"Jan" tokens won't match, so parse returns null and newformat.format(null) probably throws. The code also cuts fixed substrings (18–42 and 20–44) before parsing. A marker line shorter than that throws StringIndexOutOfBoundsException before parsing even starts. For ordinary lines, logtime is taken from characters 1–11. If the bracket is followed by a padding space, that takes " yyyy-MM-d" and the date comparison is off by one character.

The fix has three parts. First, I'll give the original format Locale.US, since the log text is English no matter where the server runs. Second, I'll parse the whole line from a ParsePosition starting at 18 or 20 instead of cutting a substring. The parser simply stops after the date, so short lines give null and don't throw. If the date is null, I mark the line with logtimeLine = false, the same as the existing handling for lines without a timestamp, and I keep the previous logtime. Third, when the character after '[' is a space, I take the substring from index 2 up to the smaller of 12 and the line length. That line is already known to be at least 11 characters long, so the min keeps an 11-character line from overrunning. newformat keeps the default locale, which is fine because its pattern is all digits.

Tests should cover: marker lines parsed correctly under a non-English default locale; a truncated marker line that neither throws nor is dated; and a line starting with "[ " followed by a date, which should yield the correct yyyy-MM-dd.